The code calls the player's playing state as `isPlaying()` and also uses other Java-style accessors and setters. This does not fit the way the player helper and related classes are being moved to Kotlin properties. The favorites adapter and the other call sites need to use the property forms so the project keeps compiling, with playback behaviour unchanged.

In the favorites adapter, the bind logic checks `ExoPlayerHelper.getInstance().isPlaying()` in two places. The first picks the button icon and timer state for the row whose stream is current. The second is the click handler, which releases the player when the tapped stream is the one playing or loading. The helper is moving to property-style access, and most other call sites follow the same pattern: SleepTimer, `isLoadingStateChanged`/`isPlayingChanged` in FavoritesFragment, and `adapter?.isLoading` and `onError` assignments, while `Application.instance` goes the other way to `Application.getInstance()`. So the `isPlaying()` function call probably no longer resolves, and this file has to read `isPlaying` as a property.

The change is purely mechanical. The conditions and their order in the `when` stay the same, including the comparison of `currentStreamUrl` with `stream_URL`, the loading branch that comes first, and the release path. I don't add a compatibility function on the helper, because every caller is being updated anyway. A test should confirm that the row for the current stream still shows `play_active` while loading, and that a tap while playing still releases the player and resets the icon to `play_inactive`.